When the host has turned off room audio and video, tapping my mic or camera sends a request to the host. Tapping again while that request is pending should withdraw it. Today it does not, so I cannot cancel a request I regret.

Today the mic click always calls setLocalAudio with the negation of audioState. While a request is pending, audioState is still false, so a second tap probably just asks to open the mic again instead of cancelling. The camera path works the same way through onCameraClicked. I am adding a check at the start of each click handler. If isAudioPending or isVideoPending is set, the handler calls mainViewModel's revokeAudioRequest or revokeVideoRequest and does nothing else. If nothing is pending, the existing toggle and camera flow stay as they are. The camera check returns early, so a revoke tap never reaches the rest of onCameraClicked.

The test makes Bob the host and turns off room audio and video. It taps speakingIconView twice and then loadingButton twice, which are presumably the mic and camera buttons. Bob's requests should then be exactly listOf(1, 2): each button's first tap sends a request, and neither second tap sends another. Bob's view of Ann should afterwards show neither audioPending nor videoPending.